Several activities, dialogs and adapters still wrap `findViewById` results in explicit casts such as `(TextView)` or `(View)`. These casts are redundant and clutter the code. Remove them so view lookups read consistently across the app, with no change in behaviour.

In NoVipActivity, `my_topbar` is assigned through `(View) findViewById(R.id.my_topbar)`. Likewise `renewalDescription`, `tvService` and `to_auto` are each wrapped in a `(TextView)` cast. Some neighbouring lookups, like `box = findViewById(R.id.box)`, already skip the cast, so the file is inconsistent. The cast is probably left over from before `findViewById` became generic. It now infers the return type from the field it is assigned to, which makes the explicit cast noise that lint flags as redundant.

I'll drop the casts and leave the assignments otherwise untouched. Runtime behaviour is the same: the compiler still inserts a cast to the field's type, so a layout mismatch would fail just as it does today. It is worth confirming that the fields are declared with the matching types, because inference depends on that. The same cleanup goes into CouponActivity, YsDialog, StarActivity and NoVipDectineAdapter. No new test is needed beyond a successful build and the screens inflating as before.